After picking a new language in settings, the screen never shows its restart prompt: the success report is immediately replaced by a reload. And when no language has been chosen yet, settings show English while the app runs in Marathi. Both should behave consistently.

Right now setLanguage stores the code, calls LocaleHelper.setLanguage, sets _uiState to LanguageChangeSuccess, and then calls loadSettings right away. loadSettings first sets Loading and then Success, so the success report is overwritten almost at once. A screen collecting the state flow can easily miss it, and then the restart prompt never appears. I'll stop reloading inside setLanguage and let the screen trigger the reload after it has shown the report. I'll also update the comment so the ordering stays intentional. The screen side probably needs a look to make sure it calls the reload, perhaps through retryOperation. Separately, loadSettings falls back to "en" for "selected_language", but LocaleHelper probably defaults to "mr". So on a fresh install, settings would show the wrong current language. I'll change the fallback to "mr" and note that it has to match LocaleHelper.

A test should check that after setLanguage the state stays LanguageChangeSuccess with the chosen code, not Success. It should check that LocaleHelper.getLanguage returns that code and that a newly obtained ViewModel reads it back as currentLanguage. It should also check that an unsupported code such as "fr" leads to Error and leaves the stored language unchanged.